The browser view code and its helpers use raw numbers for Android constants. Layout sizes are -1 and -2, the cache mode is -1, the visibility is 8, and a layout rule is 2. Comments next to them explain what each number means. There are also throwaway names like psr, psr_webView, wvcl, lineParams2 and panelId, which does not say that it is the header's id. The code is hard to read and easy to get wrong when someone edits it. I want these spots to say what they mean in plain terms, with names that describe their purpose. Behaviour must stay exactly the same.

Right now the BrowserView constructor builds its own layout params and the ones for the WebView with LayoutParams(-1, -1). The progress bar gets (-2, -2). It sets the cache mode to -1, and comments explain each of these as MATCH_PARENT, WRAP_CONTENT and the WebSettings default. The metrics setup allocates a DisplayMetrics object and then immediately overwrites it with getResources().getDisplayMetrics(), which is dead work. The clients call setVisibility(8). BrowserPanel calls addRule(2, panelId). The number is meaningful only because of a comment, and panelId is actually the header's id.

I'll replace each literal with its framework constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, WebSettings.LOAD_DEFAULT, View.GONE and RelativeLayout.ABOVE. The comments that only translated the numbers can then go. I'll keep the ones that carry real information: that the bar is added after the WebView so it draws on top, and the note on centring offsets. I'll also rename the local variables so they describe what they hold: params, webViewParams, progressParams, viewClient, the per-button params in BrowserToolbar, and headerId. The unused DisplayMetrics allocation in BrowserToolbar goes too, along with its import, since the width is read straight from getResources().

This should change nothing at runtime. The constants resolve to the same ints the literals used, so the layout, cache policy and visibility are identical. It is worth confirming once that each constant really equals the literal it replaces rather than trusting the old comments: ABOVE should equal 2, GONE 8, LOAD_DEFAULT -1, MATCH_PARENT -1 and WRAP_CONTENT -2. The renames are local or private, so no callers outside each class should be affected. headerId is private final, but it is still worth a quick search.

New imports are needed: WebSettings in BrowserView, and View in the four client classes. Nothing here fixes behaviour, so a test only needs to show it is unchanged. The WebView and progress bar should still fill or wrap as before, the progress bar should still end up GONE after onPageFinished or onReceivedError, and the browser should still sit above the header in the panel.